The chat screens and user-card screens receive a "chatType" value in their launch bundle, and every caller writes it as a bare number: 1 for a one-to-one chat and 2 for a group. This happens in the group detail screen and in many other places. Nothing ties these numbers to the chat library's own meaning of single and group chat. A reader has to guess what the 1 or 2 means, and the two values are easy to confuse. The group detail screen already has its own, separate 0/1/2 group kind, which makes this worse. Callers should use the library's named single-chat and group-chat values, and the values passed at runtime must stay the same.

In the group detail activity, tapping a member builds a bundle with "chatType" set to 1 and an EaseUser for that member, then navigates to HxUserCardActivity. This happens in the branch where the position is inside the member range, and again in both paths of the later click handler. The method that prepares the group's own launch bundle sets "chatType" to 2. It also puts the screen's local group kind under "chatLocalType". The comment there already notes that the two meanings go in different keys. Bare literals don't show which convention they follow, and they will break silently if someone misreads them.

The receiving side probably compares against the easeui constants. HxChatFragment, for example, checks chatType for the group value before setting GroupChat on a recall message. So I'll use EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP rather than adding app-local constants, so that sender and receiver share one definition. I still need to confirm that those constants really are 1 and 2. If they aren't, this stops being a pure readability change and would alter behaviour. "chatLocalType" stays as it is, because it carries this screen's own 0/1/2 kind and is a different concept. The comment that mentions "chatType 2" could later be reworded to name the constant.

The same literals appear in ChatSetup, GroupTalk2Fragment, ConversationListFragment, HxChatFragment, FriendAddAdapter, MxChildActivity, SearchFriendActivity and MainActivity. They should all change together, each with the import added. A test should pin down that the member tap launches HxUserCardActivity with chatType equal to CHATTYPE_SINGLE. It should also check that the group launch bundle carries CHATTYPE_GROUP alongside the unchanged chatLocalType.